In OpenActivityUtil, the two launchers used when opening a chapter or episode from a work's detail screen are misspelled "FormWork" instead of "FromWork". The names should read correctly so callers can find them and understand them. Behaviour must stay exactly as it is.

OpenActivityUtil has two @JvmStatic launchers, jumpToOutlineActivityFormWork and jumpToSPOutlineActivityFormWork. The first takes chapter data and the second takes short-play episode data, and both open an outline or result screen from a work. "Form" is a typo for "From". It makes the names hard to read and hard to search for. I am going to rename both and leave the parameter lists and bodies as they are. I won't add deprecated aliases under the old names: the callers all live in this app, so a clean rename is simpler than keeping a misspelled shim.

Every call site has to change with the rename. That means WorkDetailActivity, for both the short-play branch and the novel branch, WorkDetailChildActivity, and the Java HomeToolsTest. The test calls the method by name, so it only compiles once it is updated. I still need to search the whole project for any other callers, including Java or XML references. Because @JvmStatic keeps the Java call syntax the same, the existing test already covers the first launcher's behaviour: it should still show that the launched activity is NovelResultActivity and that it leads on to OutlineResultActivity.